In PictureProcessor, the MediaStore insert and the pending-row update use bare literals. The insert puts 1 for "media_type", and the update uses the raw string "android:query-arg-match-pending" with 1. This hides what the values mean and risks silent drift. The code should say "image" and "include pending rows" through the platform's own names, with no change in behaviour.

Today the ContentValues built for the capture put "media_type" as the integer 1. Before calling contentResolver.update on pendingUri, the update path also fills a Bundle with the literal key "android:query-arg-match-pending" and the value 1. The comment already explains that 1 asks the provider to match pending rows, because otherwise the still-pending row would be skipped. A reader still has to trust that comment and know by heart that 1 means image. I'll replace both with the framework constants: MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE for the column, and MediaStore.QUERY_ARG_MATCH_PENDING with MediaStore.MATCH_INCLUDE for the query argument.

Those constants should resolve to the same values as the literals, so the stored rows and the update behaviour should stay identical. I still need to confirm that the build's minimum and compile SDK expose the query-arg constants. The other literal keys, "media_type" and "_data", stay as they are. A test should confirm that the pending row is still found and updated, and that the stored media_type is still image.